In the post-report form, the cascading country, state, city, department and transaction pickers use accessor names that do not match what they hold. For example, the state picker is reached as a "detail" field and the city picker as a "contact" field. This makes the selection flow hard to follow and easy to break. Rename them to match their content, with no change in behaviour.

When the state picker changes, this listener reads its index through getDetailField. Index 0 is the placeholder. For any other index, it starts SecondCheckTask and shows the loading dialog. That task stores the state through setRegion and then calls loadStates, which actually fills the city list. For the placeholder, it resets the city picker through setWidgetText on getContactField and nulls the region. So "detail" means state, "contact" means city, "region" means state id, and "loadStates" loads cities. The helper resets a picker's choices under a hint rather than setting text. None of these names says what the code does.

I will rename the PostScreen fields, accessors and setters by domain. The state picker becomes getStateField and the city picker getCityField. The setters become setStateId and setCityId, the reset helper becomes clearChoices, and the loader becomes loadCities. The sibling listeners and tasks, including SessionCheckListener, FourthCheckListener, ThirdCheckListener, ItemSelectListener, SecondCheckTask and ItemLoadRunner, must follow the same renames. A purely mechanical rename keeps the logic intact. The same index-0 check, thread start and null reset apply. A test should confirm that picking the state placeholder clears the city choices and the state id, and that picking a real state loads cities for that id.